DateSelectionViewModel no longer lines up with the shared APIs it calls. Its named arguments still use old names for the EDR log model, the error response fields, the bottom sheet call and its error content, the valuation model copy, the error-handler extension and the date/time use case parameters. The view model should build against those APIs again. It must keep the same behaviour: log the same values, show the same sheet and send the same booking data, with the appointment step, date, time slot and the chosen address carried under their real names. The sibling view models are being brought into line the same way.

This view model still speaks an older vocabulary. It builds the sell auto-bid EDR model with `parentId`. It reads `errorCode` and `reason` off `SahiResponseError`. It calls `showBottomSheet(content = ...)` with an `ErrorBottomSheetContent` built from `errorType`, `vehicleTitle`, `sameVehicleConfirmAction` and `okAction`. It copies the valuation model with `bookingType`, `bookingDate`, `bookingSlotStartTime` and `appointmentId`, and it calls `withErrorHandler(owner, ignoredErrorCodes)`. Finally it builds `GetDateTimeSelectUseCase.Params` from `parentId` and `appointmentId`. The sibling view models are moving to `trackId`/`preValuationId` for EDR, `code`/`message` on errors, and `ignoredErrorCodeList` for the handler. So the declarations this file depends on were probably renamed, and these call sites now point at parameters that don't exist.

The fix is to rename the named arguments at each call site. I won't change the declarations back, because the other view models are already being moved to the new names and should share one set. The names also describe the data better. The location selection route says the chosen location's id goes on to date selection as the address id. That means the value held in `valuationId` is really an address id, so it belongs in `appointmentAddressId` on the valuation copy and `addressId` in the use case params. I'm keeping the local `valuationId` name for now rather than widening the edit. The same holds for `referenceId`, which maps onto `preValuationId`, and for the literal "APPOINTMENT", which goes into `step`.

Each value has to land in the field that means the same thing. `code` takes the place of `errorCode` and `message` the place of `reason`, so the warning-viewed log keeps reporting the same error. On the error sheet, the sheet's `type` gets the computed `type` and `plateNumber` gets the spaced-out vehicle title. `onPrimaryAction` gets `performSameVehicleActionIfNeeded`, and `onSecondaryClick` keeps the hide-then-retry lambda. The retry should still run only after the sheet has finished hiding, with the same exception. The copy stays null-safe. If there is no valuation model the result is still null, and an empty selection still leaves the date and slot null. The ignored error list keeps the same `ExpertizeAppointmentErrorType` codes; only its parameter name changes.

Other places need checking too. The date selection screen calls `sendEdrLog` with a named action argument, so it should use `sellAutoBidAction` to match this function's parameter. Whatever maps the updated valuation model into the list use case should be checked for the renamed fields. I also need to be sure `withErrorHandler` really takes its first argument as `viewModel`.

A test should check the EDR payload for a warning view: `trackId` from the listing, `preValuationId` from the reference, and the error's code and message. It should check that the booking sends `step` "APPOINTMENT" together with the selected date, slot and address id. It should check that `loadDateTimeSelect` passes the reference and address ids in the right fields, so the two ids can't get swapped. Lastly, the ignored codes should still bypass the generic handler.